Building the Amex kernel parameter data fails unless all seventeen DRL slots (tags 9F06 through 9F16) are filled. A configuration that sets only some DRL entries should still build, simply leaving out tags for the slots that are not set.

Right now the loop in build() goes over every index of mDrlParams and builds a BerTlv for each slot, with the second tag byte at i + 5. It never checks whether the slot is null. The field comment even says build() needs every slot filled. So a parameter object with only a few DRL entries probably fails on the first empty slot. parser() already tolerates gaps, because it leaves a slot untouched when its tag is absent. That makes the build side the odd one out.

I'll skip null slots inside the loop and keep the index-to-tag mapping as it is, so a present slot still gets the same tag. I'm not filling empty slots with a default QvsdcDrlParam, because that would write tags the user never configured. The field comment needs updating too. A test should build with a mix of null and filled slots, including slot 1 and slot 17. It should check that only the filled tags appear, each with the right tag number. It should also check that parsing the result back leaves the empty slots null.